The social prompts in SocialDialogFragment, the share prompt and the rating prompt, build their AlertDialogs with calls whose names are unclear: C, s and a. A reader can't tell from the source which call is the positive button, which is the negative button, and which one produces the dialog. That makes the code hard to review and hard to change, and it probably doesn't match the documented builder API. The dialogs should be written against the standard, readable builder methods, with the same buttons, labels and click behaviour as now.

Right now onCreateDialog builds two dialogs, DIALOG_SHARE and the rating one (DIALOG_RATING). Each chains setTitle and setMessage, then a call named C with a "share now" or "rate now" label, then a call named s with "no thanks", and ends with a call named a that returns the dialog. From the labels and from the click handlers, C is clearly the positive button, s the negative button and a is create. The share handler clears the ask-share flag through appPrefs.setAskShare(false). The rating handler clears it before launching, and its decline handler calls appPrefs.setAskRating(false). Nobody can see this mapping from the names, and nothing links the calls to the AlertDialog.Builder contract.

I'm going to replace these with setPositiveButton, setNegativeButton and create, with the same arguments. I'm not adding a wrapper or helper. The builder already has these methods, and a mapping layer would just hide things again. The sibling dialogs need the same cleanup: UpgradeFrameRateDialogFragment uses B, r and u, which become setPositiveButton, setNegativeButton and setNeutralButton. InputPasswordDialog, InputPscDialog and LoginSvFragment use M for setView, and a on the fragment manager for setFragmentResult. I should rename consistently across all of them, so no file keeps a mix of the short names. The chained setter calls return the builder, so the chain still compiles once the renames are done.

Button position matters. If I swap positive and negative, the labels land in the wrong slots, and "no thanks" could end up triggering the share or rate action. A test should build each dialog and check that the positive button shows share_now or rating_rate_now and the negative shows no_thanks. It should also check that clicking either button clears the matching ask flag, and that the default case still breaks without returning a dialog.